The custom views still call the old `AppHelpers.getDisplayMetrics("it.resources")` to turn dp values into pixels. They do this for AstrolabeView's default size, padding, planet point radius, line stroke width and text size, and for several sibling views too. The display-metrics helper is now exposed as `AppHelpers.displayMetrics(...)`, so these call sites need to use that name or the views stop compiling. The pixel values they produce must not change: each is still the dp value times density, plus 0.5, truncated to int.

AstrolabeView works out every dp-based size inline. The pattern is `(int) (AppHelpers.getDisplayMetrics("it.resources").density * N + 0.5f)`. It covers defaultWidth and defaultHeight at 200, padding at 10, and pointRadius at 2. The paint setup does the same for the linePaint stroke width at 1 and the textPaint text size at 12. The helper is now called `displayMetrics` and takes the same string argument, so each call needs the new name. SuperWeatherView, RoundBlurView and TarotCardSuperView get the same rename. HandAiPalmistryView switches from the `dipToPx` extension to `CommonUtils.dipToPx(context, …)`.

I will change only the method name and leave each expression alone, so the arithmetic stays identical. The field comment's example still holds: 200dp at density 2.75 gives (int) 550.5 = 550. The code suggests a tidier option, a single dp-to-px helper like the Kotlin view uses, or taking density from the view's own resources. I am not doing either. A helper could round differently, and reading resources would move the work into the constructor, because most of these are field initializers that run before the constructor body. A strict rename keeps the change small and behaviour the same. The stray double semicolons on defaultWidth and defaultHeight are harmless, and I leave them as they are.

Any other callers of `getDisplayMetrics` across the project still need a look, or the build breaks. Whether the old name stays as an alias is for whoever owns AppHelpers to decide. A test should check that, at a fixed density, defaultWidth, padding, pointRadius, the line stroke width and the text size come out the same as before. Densities with a .75 fraction, like 2.75, are the ones most worth testing.